FollowerSyncTask still reaches the view model through the older member names `client` and `activeNpub`. The view model now exposes the relay service as `nostrService` and the viewed user as `pubkey`, so the follower count fetch, the snapshot guard and the profile refresh must use those members. Otherwise the task no longer lines up with the view model and follower counts stop updating.

FollowerSyncTask branches on a label. Label 2 fetches the follower count with a 6000L timeout and returns on null. Inside `synchronized(viewModel)` it drops the reply if the viewed user has changed, records `liveFollowerCount`, and lets a loaded snapshot take precedence. The snapshot branch sets `followerCountFromSnapshot` and `followerCount` only if the snapshot is non-null and the user still matches. Label 0 falls through to `refreshProfile` and shows any error as a toast. The label 2 path reads both `viewModel.client` and `viewModel.activeNpub`, the snapshot branch reads only `viewModel.activeNpub`, and label 0 reads only `viewModel.client`. The view model now carries `followerCount`, `liveFollowerCount` and `followerCountFromSnapshot` and documents them as written under its lock. I read it as naming the relay service `nostrService` and the viewed key `pubkey`, though I still need to confirm those members exist with matching types.

I am renaming the references and leaving the logic alone. The user check stays inside the lock, so a late reply for an earlier user still cannot overwrite the current one. `refreshProfile` has to accept the `nostrService` type, and that still needs a look. A test should switch `pubkey` between the fetch and the lock and assert that `liveFollowerCount` stays untouched. It should also check that a loaded snapshot's count wins over the live one.